The two box-based credit section composables still call `Placeholder` through `ComposeUtils`. The `Placeholder` used here should be reached through `BoxComposables`, next to the other box composables, so these call sites match where that helper is expected to be found. Rendering and behaviour should stay exactly the same.

In `ComposeComponentsKt`, two places put a full-size `Placeholder` inside a box. In the first, a `PlainBox` with a gradient is emitted first so it draws beneath, and then a `Placeholder` wraps a `CreditSectionsContent` lambda. In the second, a `Placeholder` wraps a lambda made through `ComposeSupport.rememberLambda`. Both go through `ComposeUtils.Placeholder` with a fill-size modifier, a null second argument, the lambda, the composer, and (in the first case) the flags 3078 and 6. I want both to call `BoxComposables.Placeholder` with the same arguments.

I am only changing the owner of the call, not adding a wrapper or moving code, so the argument list, the lambda keys (-192351437, 1277485246) and the gradient-first order stay the same. This probably assumes `BoxComposables` has a `Placeholder` with the same signature. I still need to check that, and check whether any other callers in the file use `ComposeUtils.Placeholder`. A test should confirm that the credit sections still render above the gradient and keep their fill-size layout.